On the database navigator, choosing Create Using Wizard on a folder such as Resource Plans should open the creation wizard for that kind of object, the same way the other object commands (Show Object DDL, Generate Report For, Enable Roles) already act on the selection. Today nothing handles that command, so the menu item does nothing. The wizard should start on its introduction page and step through the type's pages. The console tests should also cover plain Create on the Tablespaces folder, which should lead to the sheet of a new tablespace.

The database object command handler registers only for SHOW_OBJECT_DDL, GENERATE_REPORT and ENABLE_ROLES. No listener takes VtoCommand.CREATE_WITH_WIZARD, so issuing it on a selected folder has no effect. I want the handler to take that command too. It will build a VtoCreateParameter from the first selection: the target session, the selection's vxx type, and the Vto class name that VxxTypeConstants.typeIndextoVtoClassName maps that type to. It sets useWizard and hands the parameter to VtoCreateParameter.doCreate. The wizard is the type's class name plus "Wizard".

I go through doCreate rather than building a wizard by hand for each type. That keeps the type-to-class lookup in one place, and every type with a wizard class works without a per-type switch. The parameter also needs a VtoApp, and the handler doesn't hold one. So the constructor gains a VtoApp argument, and VTADbComponent, which implements VtoApp, passes itself there. It still passes itself as the ImageLoader too. Only selections[0] is used; with several objects selected, the wizard follows the first one. The empty-selection case falls to the early return that already sits before the switch.

On the test side I need a way to find dialogs that aren't the plain alert. Wizards and property sheets show up asynchronously from the command thread. So I'll add a helper that polls Window.getWindows for a showing Dialog containing a component of a given class. It tries up to 100 times with a 100 ms sleep, then returns null so the assertion fails cleanly instead of hanging.

The wizard test expands the first database, then Instance, and selects Resource Plans. It issues CREATE_WITH_WIZARD and finds the dialog holding a VtoDBDynamicWizard. It pins the title "Resource Plan Wizard - Introduction", pushes "Next >", and pins "Resource Plan Wizard - Resource Plan". That shows the right type's wizard opened and that it actually steps. The Create test selects Tablespaces and issues 4500. It expects a VtogCreateObjListDialog, pushes Create, then finds the sheet holding a VtogTablespaceGenPage titled "Tablespace". In both tests I read the titles, then close the dialog before asserting, so a failure doesn't leave a modal window behind for later tests. In the wizard test I join the command thread after closing, since it probably blocks while the dialog is up.